The calendar content screen no longer lines up with the home composables and the calendar view model it draws from. Those have been renamed and now expect their composer argument as a different type. This screen still calls the old names (dateHeader, guaInput, guaResult, footer, the view model's title and getDate) and passes the composer untyped, including in both tab-row branches. The screen should compile against the current API and render exactly as before: the same sections in the same order, the same spacing, and the same tab-row behaviour. Until then, the home screen cannot be built.

The first branch of this lambda builds a column. It places a 16-high spacer, then a date header fed from the view model's title, calendar and getDate. Next come the input row, whose callback is remembered and rebuilt only when calendarState changes or the slot is empty, then the result block and a footer, each separated by 16-high spacers, with an 80-high spacer at the end. Two other branches each call ComposeHelpers.composeTabRow with a padded modifier, a remembered action and otherwise null or false slots. None of that logic needs to change. What breaks is the surface it calls into.

Elsewhere, HomeCardLambda now reads calendarViewModel.input instead of title and currentTime() instead of getDate(). The new ComposeLambda calls HomeComposablesKt.showDateLabel and showTabBar with a P.p_2 composer. So this file must move to the same names: showDateLabel in place of dateHeader, showDateRangeRow for guaInput, showAboutCard for guaResult, and showTitleInput for footer. The new names do not obviously describe what each slot does, and I can't judge that from here. I am keeping each call in its existing position with its existing arguments, apart from the view model's input and currentTime() reads and the composer cast, so only the targets and those reads change, not the layout. I am not reordering or merging anything. The comment before the node is closed says every child must be emitted first, and the remembered callback depends on slot order staying the same.

The composer argument needs an explicit (P.p_2) cast at every one of these call sites, including both composeTabRow calls. I cast at the call rather than retyping the lambda's composer variables, because other code in this file still uses them as they are: updateRememberedValue, ComposeRuntime.set, Spacer.place. The cast only holds if the runtime composer object actually implements P.p_2. That is probably true, since ComposeLambda casts the same way, but it still needs a look. Otherwise the failure shows up as a ClassCastException at runtime rather than at compile time.

A test should confirm that the screen compiles and renders the four sections in their previous order with 16 and 80 spacing. The date label should show the view model's current input text and time. The remembered range-row callback should stay the same instance across recompositions unless calendarState changes. Both tab-row branches should still invoke their remembered actions.